CardListBinding, and the other binding base classes in app.ui.binding, extend an opaque type m2.e_2 and take an m2.c_2 component. That hides what they really are and makes them hard to read and integrate. They should build on the standard androidx data binding base and component types, and behave exactly as they do today.

CardListBinding today extends m2.e_2. Its constructor takes an m2.c_2 as the data binding component and passes the component, the view and 4 up to super. The shape of that call, a component, a root view and a count of observed fields, matches androidx ViewDataBinding and DataBindingComponent. So I swap the superclass and the parameter type to those, and import them from androidx.databinding. The argument 4 and the field assignments for cardView, firstText and the other cells stay exactly as they are. The abstract setSelected contract does not change.

The same swap has to happen in every sibling base binding: CardTextBinding2, RecyclerBaseBinding, RefreshListBinding5, SwitchSettingBinding, RefreshableListBinding3 and ChipPagerBinding. Each keeps its own count. In concrete bindings such as SearchResultsBinding, the m2.e_2.c_2 includes become ViewDataBinding.IncludedLayouts, and the static helper p is called through ViewDataBinding. I still need to confirm that p exists there with the same Boolean-to-flag meaning. A build check, plus a test that inflating a card list still binds its views and selection, should pin this down.